The code-entry screen triggers IDE/lint warnings: the delete key looks up the same code field twice, and two navigation-hiding methods declare a local that just re-assigns `window` to itself. These warnings should go away with no change in behaviour, as part of a wider warning cleanup.

In the key handler's delete branch, the code trims the last character from `src` and then does a second `findViewById(R.id.etCode)` into `etCode2` just to set its text. An `etCode` reference is probably already in scope in that branch, since `src` most likely comes from it. I'll write the trimmed text back through `etCode` directly, but I still need to confirm that the name resolves to the same `TextView` there. The `else` branch keeps its own local lookup. In `hideNavigation` and `onWindowFocusChanged`, `val window =window` shadows the activity's `window` with itself, so I'll drop it and let `window.decorView` use the property.

All of this is redundancy. The view still comes from `R.id.etCode`, the system UI flags stay the same, and the short-input guard on `src.length > 0` is kept. A test should check that pressing delete removes one character, that it does nothing on empty input, and that navigation stays hidden after the window regains focus.